Two comments in the Player class refer to code by hard-coded line numbers ("line 255", "line 101"). Those numbers go stale whenever the file is edited, which sends readers to the wrong place. The comments should point to the relevant code in a way that stays correct.

The Javadoc on SELECTION_COOLDOWN_TIME explains that the value must stay a whole number, because the cooldown drops by exactly 1 per tick and is tested for == 0. It says the test is at "line 255". The comment in the movement code says the joystick can set sprinting again "at line 101". Any insertion above those points shifts the lines, and the references already look fragile, so a reader following them may land on unrelated code.

I'll replace each number with a description that doesn't depend on position. The cooldown check is named by its method, tick(). The joystick sprint handling follows the W/S key checks in the same method, so "below" is enough and won't drift. I'm leaving the comment text otherwise unchanged and not touching any code. There is no behaviour change, so there is nothing to test. I should still confirm that the == 0 check really lives in tick() before naming it.